When a collection trade bill is pushed down to a receipt bill, entries whose transaction status is failing are still counted in the amounts. They are grouped into the check/promissory bucket or per acceptor, even though their draft numbers are already left out of the settlement number. The receivable and actual amounts then overstate what was really collected. Failed drafts should be ignored entirely, so the amounts match the listed drafts.

Right now the loop over entrys puts every entry's draft amount into mnymap. The key is the shared "checkandpromissory" one for check or promissory types, and otherwise the acceptor name. Later in the same loop, draftbillno is appended to the settlement-number map only when transtatus is empty or equal to DraftTranStatusEnum.SUCCESS. So a failing entry drops out of the number but still inflates the amounts. The cheapest consistent fix is to skip a failing entry at the top of the loop, comparing against DraftTranStatusEnum.FAILING. Then it touches neither the buckets nor the number. I am not changing the later success-or-empty test into a shared condition. A processing entry should still count in the amount, as the comments already describe, so only failing is excluded up front. The TradeBillConvertPlugin push has a related but wider rule for failed discounts. That one belongs to its own file and leaves this collection logic alone.

Edge cases: an entry with null or empty transtatus still counts fully, because the equals call is made on the enum value, so a null status causes no exception. If every entry is failing, mnymap stays empty. Whatever consumes it afterwards probably needs a look to confirm it copes with that. The block comments should be reworded so they don't claim every entry is summed. A test should push a collection bill with a failing entry and check that the settlement number, receivable amount and actual amount all exclude it.